When a system-wide property encryption job fails and is relaunched, the relaunch always runs as a key change, even if the failed job was enabling or disabling the key. A relaunched enable or disable therefore never updates the registry flag, and the system ends up in an inconsistent state. The relaunch should repeat the same kind of job that failed.

Right now the recovery path in PropertyEncryptDecryptProcess looks up the last system-wide process and terminates it if it has not finished. It then builds a new PropertyEncryptDecryptProcess with JOB_TYPE_KEY_CHANGED hard-coded, passing the stored "Current" and "Previous" encryption parameters from ConnectionManager. The existing comment admits the flaw: an interrupted enable or disable is retried as a key change, so the registry flag that only enable or disable would set never gets updated. The fix is to recover the original job type. The last process record doesn't seem to hold a job-type field, but getJobName puts the kind into the process name. So I can check whether the name ends with "[Enable Key]" or "[Disable Key]" and fall back to JOB_TYPE_KEY_CHANGED otherwise. That fallback keeps the old behaviour for names that match neither suffix.

This only works if getJobName really produces those exact suffixes, so I need to confirm that. The comment at the top of the class should also say it covers all three system-wide jobs. A test should fail an enable and a disable job and check that each is relaunched with the matching type, that the registry flag ends up correct, and that a key change is still relaunched as a key change.